Robolectric tests that need "online" conditions (a charged battery and a validated network) break depending on test order. WorkManager's battery and network constraint trackers keep the application of whichever test first started them. Each test's application should be the one these trackers observe.

Today startWorkManager in AppRun clears WorkManager's sDefaultInstance and sDelegatedInstance by reflection, so each test's WorkManager starts on demand with the current application. The constraint trackers are a separate singleton, and that reset leaves them alone. They probably keep the context of the first test in the JVM, so sticky battery broadcasts and connectivity state set on a later test's application never reach them. BrowseTest works around this in online() by pulling the application context out of the WorkManagerImpl and broadcasting there, which couples the test to internal classes.

The fix is to clear the trackers in the same place, with Trackers.setInstance(null). I use that setter rather than more reflection. Then online() can simply use RuntimeEnvironment.getApplication() and drop the WorkManager and WorkManagerImpl imports. I should check that the trackers are rebuilt lazily from the new context. A test should show stats updates running when online() is called in a test that isn't the first to start WorkManager.